When a device's vault is locked and then erased, and the device rejoins the same account through a pairing code, it should come back as a fresh folder does. Today it keeps the sync state (cursor and related bookkeeping) stored for that server and account from before the erase. The new, empty vault can then look as if it deleted everything it once synced. That risks wiping entries across the account. Rejoining after an erase should pull everything back down and delete nothing on other devices.

In joinByPairing the coordinator claims the pairing, builds a SyncSession, clears lockPaused and calls start with a new SyncLink. Sync state is kept in syncState under cursorKey(), which is "serverUrl|accountId". A device that rejoins the same account after an erase gets the same key. Whatever cursor and records the folder kept from the old vault are still there. The sync run probably reads the empty vault against that old state and takes the missing entries for local deletions. It would then push those deletions to the rest of the account.

The fix is to find out, before the pairing is claimed, whether this join creates the vault. That is the case when vault.isUnlocked() is false at the start. Just before start, I replace the stored state under the new link's key with an empty SyncState(). This needs a key for a link that is not yet active, so cursorKey takes an optional SyncLink that defaults to the current link. Its other callers, such as signalAdvancesCursor, keep working unchanged. I only reset the state when the vault was created here. If the vault was already unlocked, its state is real and must stay.

The test needs to reproduce the case that actually goes wrong. Device c, already linked and synced, is paused for lock, reset, and then rejoined with a fresh code. After that, c should be Online and have the host entry back. Then a runs a sync and should still have its entry. Device d's malformed and invalid code checks can then start from a plain new device.